In the trust screen, once enough players are online, the lower rows of the online list run underneath the screen's buttons. Clicking such a button then acts on the player row instead of pressing the button. Buttons should always win over a row beneath them.

Right now `m_6375_` loops over `data.getOnlinePlayers()` first. Row i starts at `topPos + 40 + i * 14` and is 12 px tall, and a hit spans `leftPos + 16` to `leftPos + 126`. Only when no row matches does it fall through to `super.m_6375_`, so the widgets come second. Nothing limits how many rows are laid out, so with a long list the later rows overlap the buttons and take their clicks. I could clip or scroll the list, but that is a bigger layout change and would hide players. Letting the widgets go first fixes the priority directly.

So I call `super.m_6375_` at the top and return true if it handled the click. The row loop runs only when it did not. The final fallback becomes `return false`, since super has already been asked and calling it twice would be wrong. A click on a row with no widget over it should still behave as before. The test should fill the online list with about ten players so the last rows run under the buttons. Then it should check that the trust and untrust buttons still do their job.